The bookmarks menu plugin, like related plugin and interactor classes, is written in a style that reads poorly and may not build cleanly against current Kotlin and library versions. It uses Java-style getter calls and a type-inferred AutoDispose call that is probably ambiguous. It should read as idiomatic Kotlin, with unchanged behaviour for offering and adding bookmarks.

Today BookmarksMenuPlugin reaches the current pool through workspaceVariables.getPool() in three places: twice when it builds the stream of pool-group updates, which starts with the current group and feeds the check that the project is neither bookmarked nor ignored, and once when onMenuItemSelected passes the pool to bookmarkGroupInfoConverter.fromTaskSuitePool before calling addToBookmarks. The Completable returned by addToBookmarks is bound to the plugin's lifecycle with AutoDispose.autoDisposable(this), and the type argument is left to inference. I switch the pool reads to Kotlin property syntax, workspaceVariables.pool. I also give autoDisposable an explicit Any type argument. The Completable call site probably can't infer that parameter reliably, and naming it avoids adding casts or helper wrappers.

The same cleanup applies elsewhere. RequesterComplaintsMenuPlugin reads viewSpecSettings as a property. GdprAgreementInteractor has operator names whose meaning is unclear, and I replace them with the standard RxJava operators that match what its comments describe: combineLatest, distinctUntilChanged, doOnComplete, toObservable and startWith. A test should confirm that the menu item is still offered only for projects that are neither bookmarked nor ignored, and that selecting it still adds the current pool with BookmarkSource.TASK and shows the confirmation message.